In the home page's "recent shops" horizontal list, scrolling the feed can crash the app or leave a shop list unset. Setup for the nested list is tracked by adapter position, but holders are recycled across positions. A reused view can try to attach a second PagerSnapHelper, which throws, while a fresh view at an already-seen position is never given its layout manager or snap helper. Each nested list should be set up exactly once, however holders are recycled.

The provider keeps a SparseBooleanArray, indexStatusArray, keyed by adapter position. It sets up the inner shop_list RecyclerView (horizontal LinearLayoutManager, PagerSnapHelper, decoration) only the first time a given position is bound. That key is wrong. A holder whose RecyclerView is already configured can be rebound at a new position, so the block runs again and attachToRecyclerView throws because a fling listener is already set. The reverse also happens: a new holder arriving at a position already marked true skips setup and ends up with no layout manager at all. The state that matters belongs to the view, not to the position.

So I'll drop the array and its import, and check the RecyclerView itself. PagerSnapHelper installs itself as the fling listener when attached, so shopList.onFlingListener being null reliably means "not yet configured". That same condition is exactly what makes a second attach throw. I could tag the view or check layoutManager instead, but the fling listener ties the guard straight to the failure. This assumes nothing else in the block sets a fling listener before the snap helper is attached, which I should confirm. A test should bind one holder at two positions without an exception, check that a fresh holder at a reused position gets a layout manager, and check that decorations do not pile up across rebinds.